On the dealer stock screen, several field names describe their contents poorly: the parsed product rows, the flag that selects the stock-only row layout, and the number format used for keypad quantities. Maintainers want names that say what each holds, plus an end-to-end test of entering and saving stock.

Right now the handler's onSuccess2 dismisses the progress dialog and checks the response for "PRODUCTSTOCK". If the check passes, it unwraps and cleans the JSON, parses it into activity.stockList and calls showStock. If the check fails, nothing changes. The list holds the dealer's product rows, so "stockList" undersells it and reads much like stockListView, the view it feeds. I'm renaming it to productList rather than adding a second field or a comment, because a rename keeps one source of truth. For the same reason, singleFieldMode becomes stockEnabled and decimalFormat becomes quantityFormat. The comment about the failure path has to name the new field.

Every reader and writer of these fields has to follow, including the activity's showStock and keypad code and EmployeeListAdapter's layout switch. Other uses probably still need checking. Behaviour must not change. A test should open the screen from the home tile, pick a dealer, and tap a row's stock field. It should type 1 and 2, expect "12|", and save. It should then see "Stock updated", the screen finishing, and the reopened screen showing the same dealer and the saved stock.